On the invoice upload screen, some failures go unnoticed or break the screen. If the request for the upload period fails, or the permission request that follows it fails, nothing is shown and the user has no idea why the screen stays empty. When an upload is rejected and the server sends a message with no per-file details, showing the failure throws instead of showing the message. Every failure should reach the user the same way the other requests on this screen already report theirs. A rejected upload should always show the server's message.

In the presenter, the subscribers for the period request and for the next request (probably the upload-permission check) have empty onError methods. A failure there is dropped and the view stays as it was. The comment above the period call even records this. The other requests already turn the throwable into an ErrorMessage through ThrowableToErrorMessage.toErrorMessage, using getView().getActivityContext(), and run its error-process runnable when there is one. I copy that pattern into both empty handlers. Users then see the same kind of feedback everywhere, and I avoid a separate error path or new view method just for these two calls. onCompleted stays empty, so the view is still left unchanged on failure, and I reword the comment to say so.

In the upload result branch, a response that is not a success shows response.getMsg() joined with response.getData().get(0). If data is null, that throws a null pointer. If data is empty, get(0) is out of bounds. I keep the behaviour of showing only the first entry. When data is null or empty, the toast shows just the message.

Related fixes belong in the activity. When the role is missing, the grid still has to be initialised, because the buttons stay bound and otherwise reach a null adapter. A saved company id that matches no company in the list should fall back to the first company, so currComp is never null. The tests should check several things. A failed period or permission request produces a visible message. A rejected upload with no file details toasts the bare server message. The no-role path reaches the no-permission toast on upload. A stale saved company opens on the first company.